The additional-options editor relies on a project-local helper to turn its edited list back into state. We want to drop that dependency and use a plain immutable copy of the list instead. Editing or clearing a slot must still update the state and notify the caller with the filled options.

Right now both the text-change handler and the clear action in AdditionalOptions copy additionalOptions into a mutable list and set the slot at index. On edit, empty text is stored as null; on clear, the slot is set to null. Each then assigns snapshotOf(updated) back to additionalOptions and calls onAdditionalOptionsChanged with the non-null entries. The util.snapshotOf import is the only reason this file depends on that helper. Replacing it with updated.toList() gives a fresh read-only list. Because it is a new instance, assigning it should still be seen as a change by the state holding it, probably a mutableStateOf, and the mutable working copy does not leak into state.

Other call sites of snapshotOf probably change the same way. Whether the helper can then be removed needs a look across the project. A test should check three things. Typing into a slot stores the text and reports it. Clearing a slot, or emptying its text, reports the list without it. Focus returns to the cleared slot.